The generated running soundtrack file stops too early. Its length comes from the first cue, so every cue after the first is cut off or missing in the audio. The file needs to last long enough to hold the final cue plus a short tail. Otherwise a guided test cannot be played to its end.

In writeWave, totalFrames comes from events.first(): its offsetMs, the lead-in, its cue's durationMs and 300 ms of tail, times FRAMES_PER_MS. RunningEvent.offsetMs counts from the first cue, so the first event is probably at offset 0. That makes the file barely longer than the lead-in plus one tone, and every later cue falls past the end of the data. The length has to be taken from the event that sounds last. Taking events.last() assumes the list is sorted by offset, which the generator probably guarantees; I still need to check. A maxOf over end times would avoid relying on that order. An empty list still throws, as the comment says.

The data-byte count follows from totalFrames. The cue-writing loop also needs a look to confirm it writes each cue at its offset within these bounds. A test should check that a multi-event list gives frames of (last offset + lead-in + last duration + 300) times the rate. It should also check that the worked example from the comment still holds for a single event.